Marker, Line and Polygon2 each repeat the same code for getId, getElement, remove and setVisible: call the vendor delegate, and if the map is missing, pass the exception to ExceptionHandler. Their delegate interfaces repeat the same method declarations too. The wrapping should live in one place so that the three map elements cannot drift apart, while each element keeps behaving as it does today.

Right now Polygon2 implements MapElement directly. It keeps its own final IPolygonDelegate and writes out getId (which returns null after handling MapNotExistApiException), getElement, remove and setVisible. Line and Marker repeat that code line for line. The only difference is that their setVisible also updates the options object before calling the delegate. The duplication exists because IPolygonDelegate, IPolylineDelegate and GroupMarkerOptions each declare getId, remove, setVisible and getElement separately, so nothing lets one class call them on any of the three.

My plan is to pull those four methods into a shared delegate interface and have the three interfaces extend it. Then a generic abstract base class, parameterized on that interface, can hold a protected delegate and the try/catch wrappers. I prefer a typed base over one class holding a plain delegate because Polygon2 still needs setOptions and Marker still needs setPosition and the rest, and they should reach those through their own delegate type without casts. Polygon2 then keeps only getOptions, setOptions and its options field. Line and Marker override setVisible, update their options, and call super.setVisible. Marker's getDelegate still returns the inherited field. Any vendor implementations of these interfaces should probably need no change, since they already have all four methods, but that still needs a check. Tests should confirm that getId returns null and that remove and setVisible swallow the exception when the map is missing, and that Line and Marker still record visibility in their options.